The view binding classes across the app modules (core, user, dynamic, album, splash, login, auth) refer to layout and id resources as `R$layout` and `R$id`. Java source does not reliably resolve these names, so the bindings, including `LayoutTiktokViewBinding`, may not build. They should use each module's normal generated resource class, with no change to binding behaviour.

`LayoutTiktokViewBinding` imports `R$id` and `R$layout` from `com.evvonix.cptant.core`. `inflate` uses `R$layout.layout_tiktok_view`, and `bind` looks up `R$id.iv_thumb` and then `R$id.play_btn`. The resources themselves are correct, but the class names are an odd form. In source, `$` is only an identifier character, so javac looks for top-level classes with those literal names instead of the nested `layout` and `id` classes. That lookup is unreliable, and it is probably why these files may not build. I will import `com.evvonix.cptant.core.R` and write `R.layout.layout_tiktok_view`, `R.id.iv_thumb` and `R.id.play_btn`.

I considered importing the nested classes directly instead. That does not work well here, because `bind` declares a local `int id`. An imported `id` class would be shadowed, and `id = id.iv_thumb` would not compile. Qualifying through `R` avoids the clash.

Behaviour stays the same. `ivThumb` is still checked before `playBtn`, so when both are missing the error names iv_thumb. `attachToParent` still requires a non-null parent.

The same import fix applies to the other modules' bindings, each using its own package's `R`. A test should inflate the layout and check that both ImageViews are non-null, and check that a root missing `iv_thumb` reports that id.